The Robolectric suite covers starting a game but not the everyday work on the score sheets. No test checks that tapping an upper cell opens its picker and stores the chosen value, that a dialog's buttons do what they say, or that a message actually appears on screen. I want tests for the behaviour both sheets share and for the Yatzy sheet's exit prompt, so that refactoring cannot silently break scoring or saving.

The shared test helper class, Flow, already starts a new game, waits for the main looper, reads a TextView's text and clicks a view that shows some text. Each new test class will need the same few steps again. For an upper cell that means clicking the cell, catching the picker that starts, clicking one of its option buttons and checking that the picker finishes. For a dialog it means pressing a button on the newest AlertDialog and then letting the looper run. I would rather put these steps in Flow once than copy them into the shared sheet tests and the Yatzy-only test. The pick step asserts isFinishing itself, so a picker that fails to close shows up at the point where it happens.

The dialog check casts ShadowDialog.getLatestDialog() to the support-library AlertDialog. I assume the sheets build their dialogs with that class, but I still need to look. To check a prompt such as "Really Exit?", I search the decor view from the top down and compare the text of each visible TextView. A plain text lookup would also match views that are hidden, which is why visibility counts. The tests should then pin three things: the picked value lands in the correct player's column and in preferences, only a Yes answer opens Home, and a No answer leaves the sheet open.